The Dagger inject adapters still implement the project-local TypedProvider from the unnamed package, not the standard javax.inject.Provider. GetResumeUnMatchModelImpl$$InjectAdapter should expose itself as a plain Provider<GetResumeUnMatchModelImpl>, the same as the other adapters, so that ordinary Dagger/JSR-330 code can use it.

Right now GetResumeUnMatchModelImpl$$InjectAdapter extends Binding<GetResumeUnMatchModelImpl> and implements TypedProvider<GetResumeUnMatchModelImpl> and MembersInjector<GetResumeUnMatchModelImpl>. TypedProvider is imported from unnamed, and it is unclear what it adds over a plain provider. Dagger's own code expects javax.inject.Provider. The fix is to import javax.inject.Provider, implement Provider<GetResumeUnMatchModelImpl>, and drop the unnamed.TypedProvider import. The unnamed.JobApi import and the iRequest and supertype bindings stay as they are. I am keeping the generic parameter so that get() still returns GetResumeUnMatchModelImpl. Some sibling adapters move to a raw Provider because their Binding is raw, but this class is already fully typed.

The same swap happens across the other adapters. Before TypedProvider can be retired, I still need to check whether any code depends on TypedProvider-specific members or casts to it. If get() is declared with an @Override of a TypedProvider-only method, that method needs a look. A compile of all the adapters is the main check. A test should also resolve GetResumeUnMatchModelImpl through the object graph and confirm that iRequest and the ModelImpl members are injected.